The location helper and the feature helper are reached through several names for the same operations: register, requestLocation, registerLocationListener, and so on. This controller still uses the old location-registration call and the old feature-helper type. Bring it onto the single consolidated API the rest of the app is moving to, without changing behaviour.

When no location is cached, this controller asks the location helper for a fix under the "localsearch" name and passes a LocationUpdateListener2 bound to itself. In onComplete it holds the result of getGjHelper() in a FeatureHelper variable and compares the SCCP flag from AppSettings against it to decide whether the manager must be rebuilt. Other callers are being moved to requestNamedLocation for named requests, and getGjHelper() now hands back a FeatureManager. So the old registerLocationListener call and the FeatureHelper declaration are probably what stop this file from building against the new helpers.

I'll switch to requestNamedLocation with the same owner, name and listener, and declare the local as FeatureManager. I won't add an adapter or keep the old names as aliases. That would leave two ways to do the same thing, which is what this cleanup is removing. The SCCP/SPDL rebuild logic stays as it is. A test should check two things. First, a missing location still starts one "localsearch" request owned by this controller. Second, onComplete still rebuilds only when the SCCP or SPDL state differs.